Many screens, including the mesh gateway add dialog, scene pickers, login, password, message and family pages, still extend the old toolbar base activity from an unclear package. They should all extend the shared stencil base activity instead, so every activity sits on one common, maintained base class.

Right now AddMeshGwDialogActivity extends BaseToolbarActivity, imported from the unnamed package. So do HouseSceneActivity, PasswordInputActivity, LoginActivity, ChooseManualActivity, ChooseSmartActivity, ChooseTimeActivity, the message activities and others. I want each one to extend com.calverex.stencil.base.activity.BaseActivity, replacing the import and the superclass together. It is a mechanical swap. I do it across the whole set rather than wrapping or aliasing the old class, because a shim would keep two bases alive.

The risk is that the old base may supply toolbar helpers these activities call. ChooseManualActivity and ChooseSmartActivity, for example, use a toolbar "next" button. I still need to check that BaseActivity offers the same methods and lifecycle hooks, or the call sites fail to compile. The Kotlin ArmedModeSecurityActivity also needs its constructor call updated. A build plus a smoke launch of each screen, confirming the toolbar still renders, should pin this down.